The shipping-address screen has no test coverage. I want tests that pick a province, city and district through the region dialog the way a user would, save the address, and then check that a later save edits the stored row instead of creating a new one. Bad input should be refused.

The Views helper currently collects texts from views and nothing more. To drive the region picker from a test, I need the ListView inside the latest dialog's decor view. I also need to read each item's name so I can scroll to the right entry before clicking its text, because a real user would have to scroll too. A recursive `find` over ViewGroup children returns the first view of a requested type, or null when none exists, and checks the root itself first. The picker's models are library objects whose public `name` field I can't reference by type. A small reflective `field` helper reads it and wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly instead of quietly matching nothing.

The new AddressTest uses both. It should pin down three things: the chosen region text reads as province, city and district joined together; the saved district code is stored on the user's row; and a second save updates that same row without adding another.